The shared helper class that the fragments use for UI work is called ViewHelper, and the name no longer fits. Besides inflating rows and items, it builds publisher ads, tints colours with alpha, fixes tab padding and even supplies the offer-FAQ URL. Anyone reading a fragment gets the wrong idea of what the class is for. We want it renamed to something that reflects its broader UI role, and every fragment that calls it updated to match. Screens must look and behave exactly as they do now, and the project must still build cleanly.

The fragments lean on one static utility, ViewHelper, for most of their UI plumbing. HomeFragment calls it to inflate store items and product rows, and to build three publisher ads for the top, middle and bottom containers. It also uses it to make the toolbar colour fully transparent with withAlpha and to restore tab padding after a background change. OfferHomeFragment inflates store and category items through it. RedeemFragment and AccountFragment2 use it for info rows, payment items and tab padding, and they also call getOfferFaqsUrl, which probably just returns a URL string. So the class has grown well beyond "helpers for views". Its name now misleads whoever reads a call site, and a URL getter on something called ViewHelper is the clearest example.

I'm going with a plain rename to UiHelper. It keeps the same package and the same method names and signatures. The class could also be split, with inflation in one place, ads in another and URLs somewhere else. That would be a bigger and riskier edit touching every caller's logic. It would also turn a naming complaint into a redesign. Another option is to keep ViewHelper as a thin deprecated class that forwards to the new one. That only helps when outside code depends on the old name. This is an app's own utils package, so the callers are probably all inside the project, and a forwarding shim would just leave two names for the same thing. A straight rename that keeps the methods identical gives the clearer name with no behaviour change.

At each call site the work is mechanical. The import of com.galtenex.pricedekho.utils.ViewHelper becomes the UiHelper import, and each ViewHelper.method call becomes UiHelper.method with the same arguments. In HomeFragment that covers inflateStoreItem with the "cashback" tag and a StoreClickListener, and withAlpha with 0.0F on the toolbar colour. It also covers the three createPublisherAd calls with their ad-unit placeholders, inflateProductRow with a new ProductTagClickListener for each row, and both setPaddingForViews calls in the home and offer tab branches. The arguments, the listeners and their order stay exactly as they are, so what each fragment renders should not change.

Beyond this fragment, the same substitution has to happen in OfferHomeFragment, RedeemFragment and AccountFragment2. The helper class file itself must be renamed along with its declaration. Other activities or adapters that call ViewHelper need the same treatment, and I'll search the whole project for the old name instead of trusting my memory of who uses it. Anything that refers to the class by string still needs a look, because the compiler won't catch it. That includes ProGuard or R8 keep rules, reflection, and any logging tag built from the class name.

The main risk is a missed reference. Any call left in Java code fails the build, which is loud and easy to fix. A string reference in shrinker config would only show up in a release build, which is why I want to grep for it. A half-done rename could also leave an unused import of the old class, and that breaks compilation once the old class is gone. Nothing here touches threading, task status checks or the try/catch blocks around the tab styling, so those paths should behave as before.

For testing, the key point is that the project compiles with no remaining reference to ViewHelper anywhere, including non-Java resources. A quick run through the affected screens should confirm nothing moved. That means switching the home and offer tabs and checking their padding and colours. It also means the ad containers fill in, the store, category and product rows inflate and respond to taps, and the redeem and account tabs still restyle correctly. Existing unit or UI tests that mention the helper by name need updating too.